The data-binding class for the suggestion screen does not compile, and it stops the module from building. Several methods declare local variables named `this.mViewModel` or `this.mActivity`, and Java does not allow those as variable names. The code that follows already uses the plain names `viewModel` and `activity` when it checks for null and reads values. The inverse-binding listeners, `executeBindings` and the click callback all need to compile again and behave as before. Each should read the current view model or activity once and use that value. The same broken pattern shows up in other binding classes and needs the same fix there.

Today each inverse-binding listener's `onChange`, `executeBindings` and `_internalCallbackOnClick` start by declaring something like `SettingsViewModel this.mViewModel = SuggestBinding.this.mViewModel;` or `SuggestActivity this.mActivity = this.mActivity;`. That is not a legal declaration, because a local variable name cannot be a qualified field access. The statements after it compare `(viewModel) != (null)` and call methods on `viewModel` or check `activity`, so those names are never declared and javac fails. The intent is clear from the comment "activity" and from the way other binding classes describe it, "localize variables for thread safety". Each method copies the field into a local once, so the null check and the later calls see the same reference even if the field is reassigned in between.

The fix that matches the rest of each method is to rename the declared local to `viewModel` or `activity` and keep the right-hand side as it is. I could instead rewrite every use to read `mViewModel` directly. That would touch far more lines and drop the snapshot, so a null check could pass and the next read could then find null. In the listeners the qualified `SuggestBinding.this.mViewModel` has to stay, because those are inner classes and a bare `this` would not point at the binding. In `executeBindings` and the click callback, `this.mViewModel` and `this.mActivity` are correct as written. I need to keep the declared types unchanged: `SettingsViewModel` and the fully qualified `com.selvovel.yijia.my.activity.SuggestActivity`.

The same mistake appears in other binding classes, and they get the identical rename. That includes one place where the local for `mPageViewModel` needs to become `pageViewModel`. A compile of the module is the main check. Beyond that, a test should confirm that editing a field with a null view model does nothing and that a click with no activity set is ignored.